Experiment analytics takes its blocked-experiment and parse-error payloads as a JsonPayload. Other code that passes JSON around, such as cached feature toggles and the mini-app height handler, is moving to kotlinx.serialization's JsonObject. These reporting methods should accept that same JsonObject type, so callers can hand their data straight through.

Today reportBlockedExperiment and reportParseError in ExperimentAnalytics take a JsonPayload. They check that name is non-null, then report an event ("ab_experiment_blocked" or "ab_experiment_parse_error") whose "data" entry is payload.toString(), or null when the payload is absent. CachedFeatureToggle.getData and the JSON produced in SetHeightHandler are switching to kotlinx.serialization.json.JsonObject. Once they do, callers of these two methods would hold a JsonObject that does not fit the old parameter type. I could convert it at each call site, but that only adds glue. Changing the parameter type here keeps a single JSON type running through the code.

The bodies stay as they are: the null check on payload and the toString call work the same on JsonObject. That means the only edits are the import and the two signatures. I still need to check every caller of these methods and make sure each one now passes a JsonObject. A test should pin down that "data" is the payload's string form when a payload is given, and null when it is not.